The dimensions extension code imports Kotlin helpers from packages that do not exist (collections, intrinsics) and calls a sorting helper by an unclear name, O0. It should reference the real Kotlin standard library classes and methods so it compiles and its intent is readable.

Today toDimensionList checks its receiver with Intrinsics.checkNotNullParameter, builds a list of height, width and length in centimetres, and passes it to CollectionsKt.O0. The imports point at collections.CollectionsKt and intrinsics.Intrinsics, which are not the packages where these classes live in the Kotlin stdlib. The comment says the order is height, width, length before O0 is applied, so O0 reorders the list. Returning the dimensions smallest first, as getVolume and similar callers probably expect, fits a sort, so I map it to CollectionsKt.sorted. I keep the signature and return type so callers are unaffected.

The same cleanup is under way elsewhere: Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes areEqual, Unit.a becomes Unit.INSTANCE, and imports move to the kotlin.* packages. A test should check that heights, widths and lengths in any order come back in ascending order, including equal values.